In the DIY work list's delete handler, the id is copied into an extra final local only so the confirmation dialog's click listener can read it. That adds clutter and a comment that explains nothing useful. Tidy it so the handler reads directly, with delete-then-reload behaviour unchanged.

Today delWork(long id) in the WorkManager logs, then copies id into a final local idtmp, with a comment that the copy exists so the anonymous listener can read it. The dialog's positive-button listener calls workDao.delWork(String.valueOf(idtmp)) and then loadData(). The copy is only there because an anonymous class can capture a local or parameter only when it is final (or, on newer Java levels, effectively final). Declaring the parameter itself final does the same job.

So I'll mark id final, drop idtmp and its comment, and have the listener use id. Nothing else in the method changes: the log line, the dialog title, the delete call and the reload all stay as they are. The same cleanup appears elsewhere in related code, such as a holder1 copy and a temporary in onCreate, so this stays consistent with that. There is no behaviour to test beyond confirming that deleting still removes the right row and reloads the list.